On a mobile network the app switches data-saving (lower flow) on by itself, so feed pictures are hidden behind a "view image" button the user never asked for. Being on mobile data should leave pictures on. Lower flow should change only when the user changes it.

Right now checkLowerFlow works out lowerFlowFlag from scratch each time. It reads getNetworkType and sets the flag true when the type is 2 or 3 (mobile), unless the stored "lowerflow" setting is "2". That network test is what forces data saving on: any phone on 3G ends up with the image-behind-a-button rows. I want the network type to have no say. I could drop the type check and keep the flag tied to the setting alone, but that would start deciding "on" from the setting, and I only want the explicit opt-out to count. So the method clears lowerFlowFlag when the setting is "2" and otherwise leaves it as it is. Nothing in this method turns it on anymore. Whatever else sets the flag (the lower_flow switch and its handlers) probably still needs a look.

The home feed test that depended on mobile data turning lower flow on has to change. On a mobile active network it should assert that a row's cover_image is VISIBLE and its view_image is GONE. The clicks to ImageShow and the lower_flow toggle come out of that test, along with the now-unused ImageShow import.